The book-sharing and share-clearing code no longer matches the view model. The view model now tracks the open book as a reader session holding a book id, plus the last reported reading progress. The old pending-import state flow and the background dispatcher holder it relied on are gone. Sharing and clearing need to work against the current state and repository. Clearing should still close the reader only when the open book is the one being cleared. The Java-side command code also needs a way to start either task for a given book.

Right now `shareBook` prepares the shared file through `repository.prepareShare` on `DispatcherHolder.background`. `clearShareState` calls `repository.releaseBook` on the same dispatcher. It then reads `stateFlow.value`, compares `entry.book.id` with the book id, and on a match nulls `stateFlow` and `pendingImport`. The view model now exposes `activeSession` as a `ResultChannel` holding a `ReadPhaseState` or null, and `lastProgress` instead of the old holder. The Java reader command code already compares `state.session.book.id` and resets `activeSession` and `lastProgress` when a deleted book is open. I want `clearShareState` to do exactly the same.

For the off-main work I use `Dispatchers.IO`, which the view model already imports, instead of the dispatcher holder. File preparation goes through a `BookSharePreparer` built from the repository, book id and share cache dir. In place of `releaseBook`, I re-insert the book's stored record: I look it up with `repository.database.getBook` and pass it to `insertBook`. If the lookup returns null, nothing is written; that case needs to stay harmless. Reading the session needs a nullable cast to `ReadPhaseState`, because the channel is untyped.

The Java callers start tasks through a `Mapper`, so I add a small class carrying the view model, the book id and a kind. Kind 0 runs `clearShareState` and any other kind runs `shareBook`. On `invoke`, the incoming value is treated as the continuation, and the result is either the suspended marker or the result. Its constructor takes a completion argument that it does not keep. I still need to check what the Java callers pass there.

A test should check three things. Clearing with the open book's id nulls both `activeSession` and `lastProgress`. A different id, or no open session, leaves them untouched. A book missing from the database does not throw.